The `datetime` value in the `RegistrationCompleted` event payload ends in a literal "Z", which claims UTC, but the time is actually rendered in the device's local time zone. Events from devices outside UTC therefore report the wrong moment. The value should be the true UTC time.

Right now `RegistrationCompleted` builds the `datetime` field with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and `Locale.getDefault()`. The Z is a quoted literal, not a zone pattern letter, so it is printed as-is. The formatter keeps its default time zone, which is the device's zone. A user in UTC+2 who registers at 12:00 UTC gets "14:00:00Z", and anything reading the field as ISO-8601 will be off by that offset.

I'll keep the pattern and the literal Z so the output shape doesn't change, and set the formatter's `timeZone` to UTC before formatting. That is the smallest fix. An alternative is to put a zone pattern letter in place of the literal, but that prints "+0200"-style offsets, which changes the string consumers see. A fresh formatter is still built each call, so sharing across threads doesn't come up.

The locale stays `Locale.getDefault()`. That may still produce non-ASCII digits in some locales, which is worth a separate look. A test should set the JVM default zone to something non-UTC, format a fixed `Date`, and check that the string matches the UTC wall-clock time and keeps the trailing Z.